The dialog code in AllGameDialogs is hard to follow. Many listeners and locals still carry placeholder or misspelled names: arg0 through arg3 in item-click and item-selected callbacks, coud for the round countdown, lastGam, layoutResId for an inflated view, indexOf for a player index, and c and correntNameCursor in the load/save adapter. Readers have to trace each one back to learn what it holds. That makes the color-spinner bookkeeping and the saved-game menu especially easy to misread. Every name should say what it holds, and the game's behaviour must stay exactly as it is.

AllGameDialogs builds every dialog in the game, and most of its anonymous listeners use the default parameter names arg0, arg1, arg2, arg3. That hides the meaning in code that depends on it. The main menu switches on arg2, which is really the clicked position, and the comment above it warns that the order of R.array.menu_array decides the action. In the saved-games list, a nested dialog later uses arg2 as the index into myDB.getArrayListInfo(). So the position is captured at one click and used at another, and the name gives no hint of that.

I will rename the parameters to Android's own conventions: parent, view, position, id, and parent for onNothingSelected. Android uses these names, so any reader who knows AdapterView recognises them at once. The captured position in the load list must stay final, because the inner OnClickListener reads it. The rename keeps that modifier. Some locals are misleading in their own way. layoutResId sounds like an int resource id but holds the inflated end-game View, so I will call it endGameLayout. coud is the countDown started with 31000 and 1000, so it becomes timer. lastGam becomes lastGame.

The color-spinner listener matters most. indexOf is the result of colorSpinners.indexOf(arg0), but it reads like a method name. That value is the player index, and it also indexes colorLists and allPrevSelected. Calling it playerIndex makes the (playerIndex + i) % size loop say what it does: visit every other player's list once. The worked example in the comment has to use the new name too, or the comment and the code will disagree. I am leaving PrevSelectedItem and NowSelectedItem as they are. They are descriptive enough, and NowSelectedItem must stay an Integer so that remove(Object) is called and not remove(int). A rename does not touch that.

In LoadSaveAdapter, the field cursorIdList and the constructor argument c hold save names, not cursor ids, so they become saveNames and names. correntNameCursor in getView becomes saveName. It is passed to myDB.getRowIdByName, and the new name says exactly what goes in. The local Cursor c further down in getView stays as it is. It really is a cursor, and the name c no longer collides in meaning with the constructor argument.

The same kind of naming drifted in a few nearby files, and I will fix them now so the codebase agrees. ViewesFunctions has onClick(View arg0). DBAdapter names a full SELECT string where. gameRunning has upCardMachine and nextPayer. Calculation uses z for the Yaniv decision and for the five-card legality check. Each of these is local to its method or is a parameter, so nothing outside those methods refers to them. I still need to confirm, by checking each class, that no field or other reference shares a name that a rename would shadow.

Since the change only renames, the tests should show that nothing changed. A clean build proves that every reference was updated. After that, the checks are behavioural. Main-menu items run the same actions. Changing a player's color spinner still removes that color from the other players' spinners and gives the previous color back. Loading or deleting the second save in the list acts on that same save. The hint in the new-game name field still shows the last user name. Next Round still stops the timer, and going to the menu still cancels it.